Several screens with a location option in their attach or toolbar menu run the location lookup on a background thread with its own looper. The reply screen (PostFinalActivity) is one of them, along with MoreTopActivity, the quick-reply bar, SendPostActivity and StartWebView. When a screen is destroyed, that thread is apparently left running, so each visit can leave a thread behind. Destroying a screen should end its location thread, and the tests should prove that it does.

The reply test's attachMenu case opens the screen through PostScreen.open("1"), which hands back only the activity. Without the ActivityController it cannot drive the lifecycle through pause, stop and destroy, so it cannot check what happens to the location lookup's thread when the screen goes away. I want the test to hold the controller. It will build the intent itself, with the tid "1" and a thread URL in urladdress, and pass it to a PostScreen.open overload that returns the controller. That overload probably has to be added to the helper if it does not exist yet. The activity also needs to expose the thread's looper as locationLooper, so the test can reach the thread through getThread(). The fix on the screen side is for onDestroy to quit that looper. The other location screens get the same treatment, and their tests keep a controller field for the same reason.

After the existing panel checks, the test takes the looper's thread, runs controller.pause().stop().destroy(), joins the thread for up to 5000 ms and asserts it is no longer alive. The join with a timeout keeps the test from hanging if quitting fails, and the assertion still reports the leak. The method now throws InterruptedException because of join. One thing to check is that locationLooper is already set by the time the location panel has been used, since the test reads it before destroying the screen.